In tests driven through AppDriver, a dialog that an activity shows while it is still being created cannot be found or interacted with. The driver resolves the screen root to the activity itself, so tests never see the dialog. Tests should instead reach a dialog that is currently showing.

The method that picks the view root first loops over some candidate windows and returns one when a check matches. When nothing matches, it falls back to returning the activity. A dialog opened during the activity's creation probably never wins that loop: it ends up beneath the activity's own window, so the loop's ordering passes it by. Lookups then go against the activity's content, and the dialog's buttons and text stay out of reach.

I mean to change only the fallback. At that point I ask Robolectric's ShadowDialog.getLatestDialog() for the newest dialog. If there is one and isShowing() is true, I return its window's decor view. Otherwise I return the activity, as now. Checking isShowing matters because the latest dialog may already be dismissed, and we must not target a stale view. Touching the loop itself would risk changing which root tests get when windows are stacked normally.

This only finds the latest dialog. If several are open, the older ones are still missed, and that is probably acceptable. I need to import Dialog and ShadowDialog.

A test should show a dialog from onCreate and confirm the driver can find text inside it. A second test should dismiss the dialog and confirm the driver returns the activity again.